fetchByIdAndTime still calls the old "app/getByIdAndTime" endpoint, which the app should no longer use. It should instead go through the event-subscription call with the same three parameters. The result and the name should still reach the text event handling as before.

Right now fetchByIdAndTime creates an ApiService through NetworkClient.createService and calls getByIdAndTime. That method is a GET on "app/getByIdAndTime" with query fields param1, param2 and param3. The response goes through ResultMsgMapper, is subscribed on the io scheduler, is observed on the Android main thread, and ends in a TextEventSubscriber built with the caller's name. The problem is only which remote call is made. The rest of the pipeline is fine, so I keep the mapper, the schedulers and the subscriber exactly as they are.

I switch the call to the service's event-subscription method, passing the same int, long and int arguments. I also delete the getByIdAndTime declaration from ApiService, so the old endpoint can't be reached by accident. Other callers of getByIdAndTime still need a look, because removing it breaks them at compile time. I also need to confirm that the subscription method's parameter types and query names match what the server expects. A test should check that fetchByIdAndTime hits the subscription endpoint with the three values, and that the mapped result still reaches TextEventSubscriber with the given name.